The slide transition's effect-building code declares its sequential container under the general effect type. Every child it adds then needs an explicit downcast, which is noisy and easy to get wrong. The code should read cleanly with no behaviour change, consistent with the other transitions being tidied the same way.

In SlideTransition.createEffect, sequentialEffect is created as a SequentialEffect but held in a FrameEffect variable. That means both addChild calls, one for the parallel phase and one for the HoldEffect on the incoming image, have to cast it back with ((SequentialEffect) sequentialEffect). The object is a SequentialEffect from the moment it exists, so the casts only cover for a declaration that is too wide. I'll declare the variable with its concrete type and drop the casts. The method still returns it as a FrameEffect, which widens implicitly.

I'm leaving the frameEffect variable alone. It is reused first for the ParallelEffect and then for the HoldEffect, so the ((ParallelEffect) frameEffect) cast has to stay unless I split that variable into two, which is beyond this cleanup. The XFade, CircleIn, Default and Dynamic transitions get the same treatment for consistency. Behaviour should be identical, so a check only needs to confirm that the returned effect still holds the parallel phase followed by the hold, with their durations unchanged.